When the red packet dialog opens for a game the user has already started downloading, the button should show that download's state instead of the reservation flow. The dialog probably misses downloads that exist outside the current lookup, so users see a reservation prompt for a game they are already downloading.

Right now OpenRedPacketDialog asks DownloadRepository.getEntity(gameId) for an existing download entity. A comment there says an existing entity takes precedence: if one comes back, the button is bound to it with button.bind(entity, buildTrackData(), 0, null) and the reservation branch is skipped. If that lookup misses a download the app knows about, the dialog falls through to the reservation path. I will switch the lookup to DownloadDbHelper.instance.getEntity(gameId), so the dialog checks the stored download records. The import changes to match, and nothing else in the dialog changes.

DownloadTaskManager is also getting a getTask(gameId) that scans its in-memory downloadList. That only covers downloads started in this process, so I do not use it here. A download saved from an earlier session probably has to be found through the database. The null case stays the same, and it still leads into the reservation branch. I still need to check whether anything else depends on DownloadRepository. A test should open the dialog for a game with a stored download entity and assert that the button binds to it and the reservation branch is not taken.